In the inquiry/offer screen, picking a brand whose result carries a quality text crashes when the quality options list hasn't loaded yet. The brand and quality should still be saved on the row's product, with the quality spinner preselected only once the quality options are available.

Today onToSelectBranded sets the brand id and name on onSelectBrandView.product. When qualityText is non-empty, it also stores qualityText and quality, then loops over qualityBeans to find the matching text and call setSelection on qualitiSpinner. That loop calls qualityBeans.size() with no guard. qualityBeans is probably filled by an asynchronous load, so a brand result that arrives first throws a NullPointerException, though the product fields are already set by then.

The smallest fix is a null check inside the loop condition, so the loop body simply never runs while qualityBeans is null. I prefer this to returning early, because the product fields are already set before the loop and nothing after it should be skipped. The Javadoc should say the preselection depends on qualityBeans having loaded. Whether the spinner gets synced later, once the list arrives, still needs a look. A test should call the method with qualityBeans null and a non-empty qualityText and check that it doesn't throw and that the quality fields are stored. With qualityBeans loaded, it should check that the matching index is selected.